The inpainting app's code looks up its strings, drawables, layouts and view ids through an indirection: wrapper classes such as AppResources, and in one place the library's TattooResources. Every other Android module uses the generated R class directly. These wrappers are one more thing to keep in sync with the resource files, and they make the code harder to read and to navigate. We want the inpainting activities, fragments and dialogs to refer to their resources through R, with no change in what users see or in how anything behaves.

In the inpainting main activity, resources come in through the AppResources holder: AppResources.Strings for the example-dialog confirm labels, for the back-confirmation dialog texts shown on the generate result, and for app_name; AppResources.Drawables.icon for the notification icon that runWithNotification uses. The same pattern runs through the base activity, the result fragment, the share dialog and the pro dialog. The share dialog even mixes in TattooResources.Strings from the library. The holders add nothing over R except a second name for each resource. That is why I'm moving to R.string, R.drawable, R.layout and R.id directly, and not extending the wrappers or making them the one source.

The edit is mechanical: each AppResources.Strings.x becomes R.string.x, and likewise for Drawables, Ids and Layouts. The surrounding logic stays exactly as it is. The confirm-label choice still depends on whether currentEffectFragment is null. The notification title still uses the subtitle when it is non-empty and falls back to app_name otherwise. The share dialog's TattooResources import goes away once it uses R.string.app_name and R.string.share_text. Those two names now need to resolve through this app's R, which probably merges in the library's resources, but I still need to check that. Each file must use the R of its own package, so I have to confirm the import or package for every touched file.

Other files in the module probably still reference AppResources. I'll search for every remaining use before deciding whether the holder classes can be deleted. Tests here are mostly a build check: everything compiles, and the example dialog, the back dialog and the generation notification show the same text and icon as before.